The VK promotion share posts the role's fields to a share endpoint whose address is fixed in the code. Integrators need to point it at another server, such as a test or regional one, without rebuilding the SDK. The current address should stay the default.

Today startVKShareWithPromotion builds its params, including a hash over the user uid, "6001", the serverName from mSsjjHaiWaiParams and WelvarenSDK.clientId. It then calls HttpUtils.send with HttpMethod.POST and a string literal as the URL. Nothing outside the method can change where that request goes, so a game cannot aim the promotion share at a staging or regional host.

The smallest fix is a public static String field on VKShare that starts with the same literal, and send reads it. Callers who never set it see no change in behaviour. I am not adding a method parameter, because that would change the public signature of startVKShareWithPromotion for every caller. Because the field is read when the request is sent, a change only affects later calls. An empty or null value would probably make the request fail in onFailure, and I am not validating it here. A test should check that the default matches the old address and that the POST goes to an overridden value.